Setting an angle on a wall corner puts the next wall in the wrong place. Its far corner ends up mirrored or rotated rather than at the requested angle from the previous wall, and this depends on which way the wall group winds. The next wall should sit at the entered angle relative to the previous wall, keep its length, and turn the same way the displayed arc does.

Right now the code normalises deg and then adds it to getAngleDeg(corner, nextWall.getCorner2()). That is the next wall's own current direction, so the result is relative to the wall being moved and not to the previous wall. It also ignores winding. Worse, the final set swaps the components: it adds the sine-derived y to corner.x and the cosine-derived x to corner.y, which reflects the point about the diagonal. I'm basing the angle on the previous wall instead, using atan2 from corner to prevWall.getCorner1(). The y difference is flipped because world y is negated. I then add deg for clockwise groups and subtract it otherwise, matching getArcAngle. When placing the corner I add the cosine to x and subtract the sine from y, so the screen orientation stays consistent with that atan2.

The length stays fixed through nextWall.length(). Only getCorner2 moves. A test should place a simple square in both windings, set 90° and other angles, and check that the new corner lies at the expected position. It should also check that the arc drawn by getArcAngle agrees.